The rewritten transaction details presenter (and the search presenter) call the list plug-in presenter's refresh handling, error-handled observing and messages by different names than ListPluginPresenter offers. So they do not compile against it. Those names should work and behave the same as the existing ones.

ListPluginPresenter already provides what the transaction details screen needs. fullRefresh delegates to forcedLoadingOnRefresh. displayMessages wraps a relay with a mapper and a default. observeWithRelay ties a SnackbarAction stream to a MessageDisplayController and a retry consumer. messages() exposes the ListPluginMessage stream. The transaction details presenter is being moved to different names: it calls handleRefreshRequests, observeWithErrorHandling and reads viewStates. The search presenter probably reads viewStates too. I don't want to rename the existing members, because other list screens probably still use fullRefresh, observeWithRelay and messages(). So I add thin aliases that delegate to them.

viewStates is a property, so it goes in as an extension property on ListPluginPresenter rather than a member, and the presenters import it. Each alias must only delegate, with no new behaviour. A test should check that handleRefreshRequests emits exactly what fullRefresh does, and that viewStates matches messages().